Every test that needs the fake app feed has to read the `http.proxyPort` system property itself and pass it to `FeedServer.start`. That repeats the same plumbing in each test and makes it easy to get wrong. Tests should just ask for a running feed server.

Today `XmlDataParserTest`, `ScreenActivityTest` and the `ScreenLauncher` test all call `FeedServer.start(Integer.getInteger("http.proxyPort"))`. So each caller decides which port the feed server binds to, copying the same property lookup each time. The real requirement is that the server listens where the proxy points, so that requests to `apps.example` reach it. That knowledge belongs inside `FeedServer`, not in every test.

I'll make `FeedServer.start()` take no arguments and have it work out the port internally. I will probably keep reading the same property there, and I still need to check how it behaves when the property is unset. Then I'll update every call site: both tests in this file, the activity test and the launcher. Some further files probably change too. A test should still show that the parser reads the feed apps in order and that it leaves `appsList` null before the server starts, both through the simpler call.